Tapping the floating ball often fails to register as a click. Any tiny finger movement during the tap counts as a drag, so the ball also jumps slightly. Small jitters below the normal touch threshold should still count as a tap, and only deliberate movement should move the ball.

In the ball's touch handling, every ACTION_MOVE sets translationX and translationY to the raw position minus downX and downY, and it sets dragged to true right away. ACTION_UP calls performClick only when dragged is false. A single move event, even a one-pixel jitter, which real fingers almost always produce, suppresses the click and shifts the ball. The fix is to apply the platform's scaled touch slop from ViewConfiguration for the activity. I compute the candidate position on each move, measure its distance from the current translation with Math.hypot, and flip dragged only once that distance exceeds the slop. Only then do I update the translation.

Once dragging has started, the ball follows the finger freely. Before that, the ball stays put, so there is no jump. I compare against the current translation and not against downX and downY, because downX and downY already hold the offset, so the candidate minus the translation gives the finger's travel since the press. Tests should check two things. A move within the slop followed by up still calls performClick and leaves the ball where it was. A move beyond the slop moves the ball and suppresses the click.